The option dialogs in the Merged screen are hard to follow in the code. Each secondary popup (the "use as" chooser, the "delete all" confirmation and the single-file delete confirmation) is held in a variable with a generic numbered name. The confirm and cancel buttons are named differently in the two delete flows even though they come from the same layout. The other list screens use their own, different numbered names for the same kinds of dialogs. I'd like these dialogs named for what they do, and named the same way across screens, so maintainers can read and change them easily. The behaviour users see should stay exactly as it is.

Right now, in the Merged fragment, the item menu `dialog` is dismissed and then a second `Dialog` is built inside each click handler. The "use as" handler, the "delete all" handler and the single-delete handler each declare a local `final Dialog dialog2`. It is inflated from either `R.layout.useas_dialog` or `R.layout.fragment_delete_alert`, captured by the anonymous listeners that dismiss it, and shown at the end. The delete-all handler also calls its buttons `cf_ok2` and `cf_cancel2`. The single-delete handler, which looks them up from the same layout and the same ids, calls them `cf_ok` and `cf_cancel`.

Nothing is functionally broken. The problem is readability. Three unrelated dialogs share one meaningless name, so a reader has to track which handler they are in to know whether `dialog2.dismiss()` closes a tone picker or a delete confirmation. The `2` suffix on the buttons suggests there is a first `cf_ok` in scope, but there isn't one. The sibling fragments (Recording, TagEditor, ConvertFormateFragment) build the same "use as" dialog under the name `dialog1`, so the same concept has a different name in each file.

I'll rename by purpose. The dialog inflated from `useas_dialog` becomes `useas_dialog`. Both confirmations inflated from `fragment_delete_alert` become `delete_dialog`. The delete-all buttons drop the suffix and become `cf_ok` and `cf_cancel`, matching the single-delete handler. I'm choosing names tied to the layout, not another numbering scheme, because the numbers were the source of the confusion. I'm keeping these as locals rather than pulling a shared dialog-builder helper out of the fragments, even though the repeated setup code hints at one. That refactor would change structure and carries risk, while the goal here is only clarity with identical behaviour.

Scoping is the thing to get right. Each `dialog2` lives in its own `onClick` body, so giving two of them the same new name `delete_dialog` cannot collide. The same goes for the two pairs of `cf_ok`/`cf_cancel`. The outer menu `dialog` keeps its name and is still dismissed first in every handler. Every capture inside the anonymous listeners must be updated. That includes the `dismiss()` in the delete-all OK path, which sits inside a try block after `adapter.notifyDataSetChanged()`, and the one in single-delete OK, which runs after `testDeleteFile` and before `merge_data.remove(pos)`. Because the variables are `final` locals, a missed reference fails to compile rather than silently binding to something else. None of the `setAudioType` arguments, toast strings, deletion order or adapter calls change.

For consistency, the same rename has to go into the other fragments. In Recording, TagEditor and ConvertFormateFragment, `dialog1` becomes `useas_dialog` everywhere it is created, used to look up the ringtone, notification and alarm rows, dismissed in each listener, and shown. Their existing row variable names and type codes stay as they are. Whether those fragments also have delete confirmations with numbered names probably deserves a look, but I'll keep this pass to the "use as" dialog there.

There is no logic to unit test, so the main check is that the project compiles. Beyond that, I'd verify by hand on the Merged list that "use as" still opens the three-option picker and each option dismisses it and shows its toast when the call succeeds. I'd also check that "delete all" and single delete show the alert, that cancel only closes it, and that OK closes it and updates the list. A quick pass over the other three screens' "use as" picker would confirm the rename there didn't disturb anything.